When the store picker's search text changes or the user refreshes while a load-more is still in flight, the late response checks the current page number rather than the page it requested. It can then wipe the list or mix pages. Each response should be handled according to the page it actually asked for.

Today getStoreList builds a GetApplyMerchantList.Request from the merName and pageIndex fields and asks for a page size of 10. In onNext it clears mDataList whenever pageIndex == 1, then appends the result. The trouble is that onNext reads the pageIndex field at the time the response arrives, not the value used in the request. If a refresh resets pageIndex to 1 while a page-2 request is still outstanding, that page-2 response clears the list and shows itself as if it were page one. In the other direction, a page-1 response arriving after pageIndex has moved on gets appended without clearing. How pageIndex is advanced and reset elsewhere still needs a look.

The smallest fix is to capture pageIndex in a final local before building the request and test that local in onNext. I would rather not cancel in-flight requests or drop stale responses, because that changes behaviour beyond the clear-or-append decision. The fix leaves other problems in place: a stale response still adds its rows, and the code that shows the empty state is not touched here. A test should fire a page-2 request, set pageIndex to 1, and check that the late page-2 response does not clear the list.